The stream source list in the home screen sometimes flips order. When the same list is delivered again, the items show oldest first instead of newest first. The list should always show the newest entry first, however often it is delivered.

In the observer's onChanged, case 0 casts the delivered object to a List and calls Collections.reverse on it in place. It then hands that list to streamSourceAdapter.items. The list object belongs to whoever emitted it, probably a LiveData value that is kept and sent again. Reversing it in place changes the order of the source's own list, so each further delivery of the same object reverses it back, and the order alternates. The fix is to wrap the delivered list in a new ArrayList and reverse that copy. The source's list then stays untouched and every delivery gives the same newest-first result. Copying also covers an unmodifiable list, where an in-place reverse would probably throw.

A test should deliver the same list instance twice and check both times that the adapter's items are newest first and that the original list is still in its first order.